The tour-plan screens contain redundant casts that clutter the code and set off "redundant cast" warnings in the IDE and lint. In the options screen, the back-arrow drawable fetched for the toolbar is cast to Drawable even though it already is one. Please remove these no-op casts so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In the toolbar setup, each of the three width branches (DisplyaWidth at most 500, exactly 800, and everything else) loads R.drawable.left_arrow through getResources().getDrawable and casts the result to Drawable. It then passes it to setHomeAsUpIndicator. getDrawable already returns a Drawable, so the cast does nothing at compile time or run time. The only effect is a redundant-cast warning in each branch. The fix is to drop the cast and leave the assignment and the action-bar calls as they are. I am not switching to ContextCompat.getDrawable or the themed overload to deal with the deprecation. That would be a behaviour-adjacent change, and this cleanup is meant to be purely cosmetic.

The same kind of cast shows up in nearby activities. In the list adapter, data.get(position) is cast to TourPlanInfo before it goes to showConfirmDeleteAlertDialog. In another activity, inflater.inflate is cast to View. Both are redundant, so I am removing them too. The list case relies on data already being typed for TourPlanInfo, which I should confirm before building. Nothing about layout or dialogs changes. A test does not need new assertions. What matters is that the project compiles cleanly and the toolbar still shows the left arrow in every width branch.